The service desk home fragment is hard to read and maintain because it refers to the dialog and event-bus APIs it uses by short, unclear names, so nobody can tell what it registers with or what kind of object the error dialog is. Other screens have the same problem. The fragment should name the real library types and calls it uses while keeping its behaviour the same.

Right now `EndUserServiceDeskHomeFragment` imports a type called `m_2` from `androidx.fragment.app` and uses it as the type of the error dialog that `AlertDialogFragment.newInstance` returns. That value has `Q0(false)` and `R0(D, "ErrorAlertDialog")` called on it, so it is really a `DialogFragment`. For events, the fragment calls `r7.b_2.b().j(this, false, 0)` just before `refreshTickets()` and `r7.b_2.b().n(this)` at the start of `m0()`. From how these calls pair up, and from the comments about registering and unregistering, they are the greenrobot `EventBus` default instance with a normal registration and its matching unregister. The `j(this, false, 0)` form probably means non-sticky with default priority, which is the same as a plain `register(this)`. I'll check that before swapping it.

I'll write the fully qualified `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. I won't add an import here, because the other screens getting the same cleanup (`AdminServiceDeskHomeFragment`, `RecentTicketsFragment`, the ticket support classes) use the qualified form too. I'll keep the order exactly the same. Registration still happens before `refreshTickets()` so events from the refresh are delivered, and unregistration still comes before `super.m0()`. The other opaque calls such as `Q0`, `R0`, `l0` and `m0` stay as they are. A test should check that the fragment gets ticket events after it is shown and stops getting them after `m0()`. It should also check that the error dialog still appears under the "ErrorAlertDialog" tag.